The gallery upload service still uses Volley types from an unclear `g.a.a` package. It also posts photos to a hard-coded upload address. We want it to use the standard Volley classes and take its upload endpoint from the app's central server-address setting, like the other upload services, so a server change applies everywhere.

Right now UploadGalleryFileServiceNew imports DefaultRetryPolicy, Request, Response and VolleyError from `g.a.a`. Its MultipartRequestJson call posts to a literal "https://school.example/api/upload_images". The params "title" and "user_id" come from PrefsHelper. Because the address is inline, this service ignores any change to the target server. I'm moving the four imports to `com.android.volley` with the same simple names, so the Response.Listener<JSONObject> callback and the error handling keep their current shape.

For the URL I'm wrapping the existing literal in `com.lorriro.webserviceConstant.ApiUrls.serverUrl(...)` rather than editing the string. That matches UploadStoreFileService, UploadMaterialFileService, PasswordChange and DashboardActivity, which get the same treatment. The full URL is still readable at the call site. One case to handle: the helper gets a complete URL, so it must swap the host and keep the path intact. MultipartRequestJson probably needs to extend the `com.android.volley` Request for this to compile, and I still need to check that. A test should confirm the request goes to the resolved upload_images URL and still carries title and user_id.